The Buttplug generic protocol still goes through the old `app.util2.CoreUtils` wrapper to build its command lists. It imports the mode exception from the `errors` package and calls the profile builder by an old name, `buildProfile`. Sibling protocols use `buildDeviceInfo` for the same builder, so the naming is inconsistent. This protocol should follow the same conventions as the other protocols being moved off that wrapper: the shared list helpers, the current exception package, and the single profile-builder name. Behaviour must stay the same: the same subscribe steps, write packets and device profile.

Today this protocol builds its subscribe list with `CoreUtils.listOf` and its write result with `CoreUtils.singletonList`. It imports `IllegalModeException` from `errors`. It creates its settings with `BleDeviceUtilsKt.buildProfile`. Other protocols call the same builder `buildDeviceInfo`, and they also reach into `CoreUtils` under different method names (`singletonListOf`, `listOfElements`, `createBuffer`). I want every protocol to use one helper per purpose and one name for the profile builder. I will call the list helpers on `l8.a_2` directly: `I` for a single element and `J` for an array. The names on that class are unclear, but it is what the other protocols are switching to. The exception comes from `dg`, and the profile call becomes `toDeviceProfile` with the same arguments. A local wrapper over `l8.a_2` would keep the indirection I am trying to remove, so I am not adding one.

Nothing about what gets sent should change. `getSubscribeCommands` must still return `SubscribeNotify` on the handshake characteristic followed by `WaitForProtocolReady(30000L)`, in that order. The write path must still return exactly one `WriteCommand` on `txCharacteristic`, with the flag set to true and a null service. Its packet is a leading 1 followed by the two levels, each clamped to 0..255. The `configured` flag still needs both `tx` and the whitelist key in the config map. The control mode is still dual when `channelCount` is above 1. `toDeviceProfile` needs to take the same seven arguments as before, which I still need to check, and the `dg` exception must be the one callers catch.

Other protocols change alongside this one: VibCrafter, ButtplugProtocol, SvakomV2Protocol and ButtplugGenericProtocol2. Any remaining `CoreUtils` users probably need the same treatment before that class can go. Tests should pin the subscribe list's length, order and timeout, and the exact write packet for sample levels, including values above 255 that get clamped. They should also check that the profile's name prefix, configured flag and control mode are unchanged.